The network configuration screen passes a bare 0 as the duration wherever it shows a toast: for the connection test failure, the save success and failure messages, the read failure, and the read success. A reader has to know that 0 means the short duration. The calls should say which duration they use by name, so the code is easier to read and matches the cleanup going on in the other activities. What users see should not change.

In this activity every Toast.makeText call passes a literal 0 as its duration. That happens in the login reply handler, which always cancels progressDialog and reports the connection test as failed. It happens in the save result handler, which shows success only when result == 1 and failure for any other value. It also happens in the read path, which treats ntw.ip == 0 as a failed read and otherwise, unless the device's slot is -1, reports get_network_config_success. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. The same kind of magic number is being replaced with named constants in other activities: -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the numeric Calendar field indices become Calendar.YEAR and the like.

I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the value exactly the same, so the visible duration stays the same. I am not switching any call to LENGTH_LONG. That would be a behaviour change with no request behind it. Toast is already imported, because the class is used today, so no new import is needed. The control flow also stays untouched: the result == 1 check, the ip == 0 check, the -1 slot case, and the order of progressDialog.cancel() before each toast.

No new behaviour needs testing. A check that the file compiles and that the toasts still appear, with their current strings and durations, in the login-reply, save-result and read paths is enough. It is probably also worth a quick look for any other literal Toast durations left in this file.